In the risk-level dictionary list, an entry is marked as chosen whenever its code appears anywhere in the selected-codes string. A short code therefore shows as selected when it is only part of a longer selected code. Only entries whose code is actually among the selections should be marked, and the bean's choice flag must follow the same rule. Separately, recycled rows keep the coloured level tag of a previous item, even when the current entry's remark should not get that colour.

Today onBindData in the ViewHolder decides selection with fxdjListString.contains(bean.getDm()). That is a plain substring test, so a code like "1" matches inside "10" or "21". The result also overwrites the bean's own choice flag, which spreads the wrong state back into the data. The mTvBz background has a second problem. It is set only inside the non-empty-bz branch, and only for 高, 特高, 中 and 低. When a row is recycled for an entry with an empty or unrecognised bz, it keeps whatever colour the earlier binding left.

For the selection, I want the dm to count only when it is a whole code. It should not touch an alphanumeric character on either side, and the start and end of the string count as boundaries. I'm using a regex around Pattern.quote(dm) rather than splitting on a separator. I'm not certain what delimiter fxdjListString uses, and the boundary check works whatever separator that is. Quoting keeps any regex metacharacters in a code literal. Compiling the pattern on every bind is cheap enough for a list this size. One caveat: this assumes codes are alphanumeric. A code containing, say, a hyphen next to another code could still behave unexpectedly. A null dm would also throw in Pattern.quote, and it probably did with contains too.

For the background, I capture the tag's original drawable once in the constructor. I reset to it at the start of every bind, before the colour branch runs. A test should check several things: "1" is not selected against "10,21", "1" is selected against "10,1", and a code at the start or end of the string is found. It should also check that a recycled holder bound to an empty bz shows the default background.